The image-to-PDF code labels the two dimensions from the computed size the wrong way round. It treats the first value as width even though it appears to be height, and then passes "height" where Bitmap expects a width. The output is correct, but the code reads as if it were buggy. I want the names to match what the values really are, with no change to the PDFs produced.

At the moment `imageWidth` takes `size.first` and `imageHeight` takes `size.second`. The ratio is `imageHeight / imageWidth`, and the landscape check is `ratio > 1.2 && imageHeight > widthPDF`. `createScaledBitmap` gets `imageHeight` as its width argument and `imageWidth` as its height argument. The size call probably returns height first, judging by the `imageHeight = height` argument that feeds it. If so, every use is numerically right and only the labels are swapped. Anyone reading it would "fix" the bitmap call and break the output.

I'll swap the two names and leave the arithmetic alone. `imageHeight` becomes `size.first` and `imageWidth` becomes `size.second`. The ratio becomes `imageWidth / imageHeight`, the check becomes `imageWidth > widthPDF`, and the bitmap call passes width and then height. Each expression still evaluates the same values as before, so behaviour doesn't change. I'm not reordering the pair at its source, because other callers of that size helper probably depend on its order and that still needs a look. A test should confirm that a wide image still triggers `toLandscape()`, a tall one does not, and the scaled bitmap's dimensions match the computed size. In the view model I'm also renaming `randomValues` to `documentNameNumber` as the same kind of clarity cleanup.